Several comments in the photo editor canvas refer to field names the code no longer uses. They talk about "lowQuality" where the code branches on normalView. They say "initStage" where the progress bar is driven by EditorEngine.progress. One calls an index "the cursor index" when it is the textBox's colorIndex. Anyone reading the direction mapping, the clip logic or the progress bar gets pointed at names that do not exist and has to work out what each comment means. The comments should name the fields the code actually reads, so the explanations match the code beside them.

The canvas code is sound, but its comments describe it in terms of names that are no longer there. In the key handler, the comments above and inside the branch say the direction mapping depends on "lowQuality". The branch itself tests app.normalView. The else arm explains the rotated mapping, where UP moves left and RIGHT moves up, as happening "with lowQuality off". The progress bar drawing calls its percentage "initStage", but the fill width is EditorEngine.progress times the inner track width divided by 100. The screen 41 marker comment says columnOffsets is indexed by "the cursor index". The expression is really columnOffsets[app.session.textBox.colorIndex]. The clip comments in the case 669 branch and in drawPhotoPreview also say width and height swap with "lowQuality".

I want every comment to name the field it is about, so someone searching for normalView or progress finds the explanation next to the code. The sense of each condition already matches. Each comment describes the swapped or rotated layout as happening when the flag is off, and the code takes the unrotated path only when app.normalView is true. So a straight rename keeps every stated condition correct, and I don't have to invert any wording. The worked examples in the progress comments stay as they are. One is 132 px giving a 123 px track with a scale of 40 filling 49 px. The other is 176 px with offset 0 giving 162 px, with 50 filling 81 px. They are arithmetic on the expressions beside them and don't depend on the name.

I considered rewriting the comments more broadly, or renaming fields to match the old comments. Renaming code to fit the comments is the wrong direction: normalView, progress and textBox are used across the project, so that would touch behaviour-bearing code to fix documentation. Keeping the edits to the words is the safe choice here.

The same stale names turn up in the classes this canvas works with, and they should be fixed in the same pass so the vocabulary is consistent. In the image buffer, the XOR swap comment mentions lowQuality. The load comment names blurFlag and rowCount/columnCount where the code reads insertingFrame and the fit result is pictureWidth/pictureHeight. The rotation comment names undoAvailable and exportOk instead of rotateLeftRequested and rotateRightRequested. The edit canvas's layout comments, its textBox reset note and its drawDots note (hasAudio where it is pathFull) need the same treatment. The rotator's class doc and samplePixel comment need it too, along with a stray "the_maxHeight". In the main midlet, initResources says initStage, the settings comment says resourcesReady, and the loop comment says forceRedraw where the flag is helpRequested. Setter parameters there named ready, phase, subPhase and filterMode should take the field names. That is a local rename with no effect on behaviour. Further files likely carry the same leftovers and still need a look.

Nothing here changes compiled behaviour, so no test should see a difference. What is worth pinning down is that the build still compiles with the renamed setter parameters. The existing behaviour should also stay identical: the direction mapping for both normalView states, the progress bar fill widths, and the clip rectangles.